In HomeTest, two tests drive the oldest login screen, LoginPhoneActivity, through the same SMS-code login: enter the phone, request a code, expect the "发送验证码成功" toast, type the code from Server.lastSmsCode, and submit. That sequence is copied word for word in both. It should exist once, so a change to the login flow means updating one place rather than two.

The new-user test, theOldestLoginScreenSendsANewUserToTheProfile, starts LoginPhoneActivity, sets login_phone_edt, clicks login_security_code_btn, waits for the toast, puts Server.lastSmsCode(phone) into login_password_edt, clicks login_phone_btn and calls started(login). The test that first completes a profile and then logs in again repeats that same run of steps, then expects MainActivity, a finishing login activity and the cached name "赵六". The two tests' login runs only differ in what comes after started(login): one expects LoginMessageActivity, the other MainActivity. So I'll pull everything up to started(login) into a private helper, oldestLogin(), that returns the activity. Each test then does its own next(...) call and assertions.

I'm keeping next(...) out of the helper because the expected target activity differs between the tests. Passing the target class in as a parameter would be possible, but it would hide the one thing the assertion is actually about. A short KDoc on the helper says that it stops at the screen the login leads to. Nothing should change in behaviour. Both tests should still pass with their current expectations, including the user_phone cache check in the new-user test, and no other tests or files need to change.